Many list adapters across the app, including the score list in InstantScoreMainFragment, repeat the same getCount, getItem and getItemId boilerplate over a backing list. This duplication is noisy and easy to get subtly wrong. Each adapter should keep only its row-rendering logic, with no change in behaviour.

ScoreAdapter in InstantScoreMainFragment extends BaseAdapter and implements getCount as rows.size(), getItem as rows.get(position), and getItemId as the position. The same three methods appear almost verbatim in OrderAdapter, ApprenticeAdapter, TaskListInfoAdapter, GoodsGridAdapter and the anonymous coupon adapters. Besides those three methods, each keeps its own getView, and some add fields, constructors or other members. I am moving the shared part into a generic ListItemAdapter in me.zalverel.adapter.common. It takes the list in its constructor and implements those three methods. ScoreAdapter then extends ListItemAdapter<MatchScoreItemInfoDB> and passes rows through a no-arg constructor.

The base class has to read the same list reference that the fragment mutates and notifies on. If the fragment ever assigns a new list to rows instead of clearing and refilling it, the adapter would keep the stale list. I still need to check how rows is set. The BaseAdapter import may now be unused here. A test should check that count and items still follow rows after it is updated.